The result handler for device updates names its incoming message parameter `paramMessage`. That name is unclear and out of step with the usual Android `msg` convention. Rename it so the handler reads naturally, with no change in behaviour, to keep maintenance and review easy.

`DeviceUpdateResultHandler.handleMessage` takes a `Message` called `paramMessage`. It first dismisses `activity.progressDialog`. It then branches on `what`: 1 means the server replied, so it parses `activity.ret` and either shows the server's message or finishes the activity with a transition. 2 means the request failed, so it shows the `server_connection_failed` toast. The name `paramMessage` adds noise and carries no meaning. `msg` is the conventional name for `Handler.handleMessage` and is easier to scan.

This is a pure local rename. The parameter is only used in the two `what` comparisons, so those are the only references to update. No caller binds to a parameter name, so nothing outside the method is affected. The logic stays exactly as it is, including `Integer.parseInt` throwing on a non-numeric `ret`. A test only needs to confirm that both branches behave as before: dismissal for every message, the parse-and-finish path for 1, and the toast for 2.